On the works data screen, tapping the reload button after a network error does nothing, so the user stays stuck on the error state. The reload should fetch the work's records and trend again for the currently selected date range, so the screen can recover without being reopened.

ReloadClickListener.onClick dispatches on the type of its owner. It already handles several screens, such as RealNameSignView, whose submit it calls. It has no branch for WorksDataActivityView, so a tap on that screen's error-state reload falls through and nothing loads. The fix is an instanceof branch for WorksDataActivityView, placed ahead of the others. It calls the presenter's geraRawUserRecords with the view's current getStartDate and getEndDate, then returns.

Using the view's dates, not fixed values, keeps the reload in step with the 7/30-day toggle, which the days button handler also drives through the same presenter call. The presenter itself reports onLoadError when it has no work, so the listener needs no extra guard. A test should force a failed load, tap reload, and check that the records appear. It should also check that a reload after switching to 30 days asks for the 30-day range.